When a cart redeems a saving scheme, checkout asks for the order's OTP. After the shopper verifies it and comes back to the cart, the cart still behaves as if the OTP were pending. The cart should notice the verification and refresh its totals, so Place Order can proceed.

Today the presenter opens the quote's OTP screen with a plain startActivity, so the fragment never learns how that screen ended. The totals-rendering code resets flags such as foregoRequired and jssAmount, but nothing re-runs it once the OTP is verified, so the cart's pending state stays stale. I'll launch the OTP screen with startActivityForResult using a public request code, QUOTE_OTP_REQUEST = 124. ListCartItemsFragment overrides onActivityResult and calls fetchTotals only when that code comes back with RESULT_OK. A cancel or failure leaves the cart as it is.

Checkout's pending state has to be recomputed from the totals, so the reset block also clears checkoutPending alongside foregoRequired. Probably the totals response sets it again when the OTP is still owed. I should check that 124 doesn't collide with other request codes the fragment or its host handles. The test should redeem a scheme, tap "Place Order", confirm VerifyOTP opens, then return a verified result and check that checkout no longer waits.